BaseAdapter is called through several names for the same job across fragments: registerHolder, registerViewHolder, register and registerType for holders, and setData or setDataList for lists. Callers should use one consistent naming so the adapter API is predictable. AddressListFragment needs to follow it.

AddressListFragment builds a BaseAdapter, sets the presenter, and registers AddressListViewHolder for HolderTypes.ADDRESS_ITEM through registerHolder. In refreshList it hands mPresenter.addressList to the adapter with setData, after showContent and before setLoadComplete. The adapter is being unified on registerItemType for type-to-holder mapping and setItems for replacing the list. Other callers such as RoleFansFragment, CardExchangeFragment, RoleInfoMoreView and RewardFragment move to the same names, so the old method names are probably going away, and this file has to follow or it will stop compiling.

The change here is a rename only. The order in refreshList stays the same, and so does the empty-state argument to showContent. The back handler that is installed after the first refresh is also untouched. I use the adapter's existing names and add no wrappers, because keeping aliases would keep the inconsistency alive. The remaining callers elsewhere still need a look so none keep the old names. The compiler is the main check. Beyond that, a test should confirm that address items still bind to AddressListViewHolder and that an empty list still shows the empty state.